The API client leaves HTTP response bodies open on its normal success paths. This covers empty responses, responses that parse into an entity, and the path that ends with no body. Because these bodies are never released, connections and streams can leak over many requests. Every successful response should free its body once it has been handled.

Today three request methods in DefaultApiClient read response.body().byteStream() when the code is OK and parse an entity, then return (V) entity without closing the body. When isEmpty(code) holds, it returns new ApiResponse(null, null) and leaves the body untouched. getBody also takes an inputStream and, when it decides there is nothing to parse, sets body to null and never closes that stream. With an HTTP client like this, an unclosed body probably keeps its connection from going back to the pool, so leaks build up.

My plan is to close response.body() right before each successful return, including the empty-response branch and the void method that ends after the error check. In getBody I close inputStream in the branch where body becomes null. I'm leaving the throw createException paths alone; whether those helpers close the stream still needs checking. A try-with-resources or finally block would cover more cases, but explicit closes keep the control flow as it is. A test should confirm the body is closed after success, empty, and no-body responses.